The Robolectric test classes begin their Javadoc with planning labels like "Issue 11 and 20:" on the class and "Job 1:" through "Job 5:" on the test methods. These numbers point to an old work breakdown that means nothing to someone reading the tests now. They clutter the comments and will mislead once the numbering drifts from anything real. The comments should say only what each test class and test covers, so the suite reads as plain documentation. Apply this to every test class that carries such labels, starting with the share sheet tests.

The class Javadoc and each test Javadoc in ShareTest open with a tracking prefix. The class comment says "Issue 11 and 20:", and each test method's comment starts with "Job N:". After the prefix comes a real description: showShareMenu sizing the sheet by screen ratio, the business card from the mine tab, the share scripts copied to the clipboard, textModeration on edited card text, and the mini program share and launch. The prefixes add nothing a reader can act on. They are ordering labels from when the work was split up, and the same pattern runs through the other test classes: MineTabTest, HomeTabTest, StartPathTest, BuildTest and so on.

I only need to drop the prefix and capitalize the first word of what is left. Where the remaining text starts with an identifier, such as showShareMenu or isShareCard "5", I keep the identifier's own case. I considered rewording the descriptions or replacing the labels with links to something. The descriptions already say what each test checks, and anything beyond removal would widen the change for no gain. I also leave the test method names alone, since they already describe behaviour.

In ShareTest that means the class comment and the five method comments. The same edit goes across the sibling test classes so the suite stays consistent. That includes the multi-line class comment on the web page tests, where only the first line's "Issue 10:" goes and the continuation line stays as it is. I should search the test sources for any other "Issue" or "Job" prefixes so none are left behind.

Nothing here changes behaviour. Only comments are touched, so there is no new test to write. The check is that the tests still compile and run as before under RobolectricTestRunner. The GraphicsMode annotation, the assertions and the helpers like openPage stay exactly as they are.